The suit catalogue's tests only cover opening the catalogue on the limited tab and tapping a card to see the suit's pictures. Finding a suit through the search dialog is not covered. That path should work end to end: search a suit by name, pick it from the results, and open it from the suit preview. The catalogue should then list only that suit, switch to the tab for the suit's type, and show the suit's name in the search bar. Without a test, this flow can break without anyone noticing.

The existing test class starts a local HttpServer that records each request's path and query and answers with canned JSON. Today it only knows "/card/all_suit_list.api", which returns the "Stars" suit (suitId 5, suitType 3) with three cards, and every other path gets an empty data object. The one current test opens the catalogue through the provider and checks that tapping a card in that suit starts ImageActivity with cards 51, 52 and 53. The catalogue's search entry point, the view with id searchInputView, is not exercised at all.

To drive the search flow, the server needs two more answers. "/card/query_suit_by_card.api" returns a suitList holding the single Stars suit. "/card/suit_cards.api" returns one card (51) plus suitInfo for the same suit. The suit id and type must match the catalogue response so the whole chain refers to one suit. The new test builds SuitDetailActivity directly with "key_card_monopoly_suit_type" set to 1 and waits for the first catalogue request. It then clicks searchInputView and idles the main looper so the SearchCardFragment transaction commits. After that it can take the single fragment of that type and use its view.

Inside the fragment, the search bar is SearchCardSuitView, found by the id searchCardSuitView. Its input and result list probably have no ids of their own, since the widget likely builds them itself, so I reach them by position. The EditText is child 1 of the bar's first child group, and the results RecyclerView is the bar's second child. This couples the test to the widget's layout. Adding ids to the widget would be cleaner, but it would mean changing production layout just for a test. The positional access stays inside one test and fails loudly if the structure moves.

I type "Sta" and send IME_ACTION_SEARCH, then wait until the result adapter holds one item. I assert the exact request "/card/query_suit_by_card.api?suitName=Sta&getCount=1", so the search goes by suit name. Clicking that row through the existing row helper should request "suit_cards.api?suitId=5&suitType=3". The suitImageView then has to become visible and carry data before I click it. Otherwise the click could land on an empty preview and the test would fail for the wrong reason.

What the test must pin down is the catalogue's reaction. It requests "/card/all_suit_list.api?suitType=0&pageIndex=1&pageSize=10&suitId=5", meaning the list is narrowed to that one suit rather than loaded by type. The NavView moves to position 1 because the found suit is a limited one, even though the screen was opened with type 1. The searchInputView then shows "Stars". Every network step runs off the main thread, so the test waits on each one through the existing waitFor helper before any one-shot assert. The ordering of requests matters only through these contains checks, since the list also holds the initial catalogue load.

The new test needs imports for ViewGroup, EditorInfo, EditText and TextView. It also needs SearchCardFragment, SuitImageView and SearchCardSuitView. The class comment gets one clause noting that a suit found through search is listed alone on the tab of its type. The test reuses the existing server setup, row helper and waitFor, so nothing else in the class changes.